When some requested authors are already cached and others are not, the repository serves only the cached rows. It does not go to the network, because the fresh rows satisfy the rate limit, so the uncached ids never load. Any id with no stored row should be fetched, while fully cached sets keep honouring the rate limit.

Right now `shouldFetch` in `AuthorRepository` returns true immediately only when `data` is null or empty. Otherwise it walks every cached entry and consults each one's rate limit. `loadFromDatabase` returns `authorDao.getAuthors(authorIds)`, which yields only the rows that exist. So if two ids are asked for and one is cached and fresh, the list is non-empty, every entry passes the rate limit, and nothing is fetched. The missing author stays missing until the cached one goes stale. The comment on `loadFromDatabase` even describes this as intended.

The simplest signal is already available. If the result has fewer rows than `authorIds`, something is uncached, so I fetch unconditionally, with no rate limit, just as for an empty list. Tracking each id against the rows would be more precise. A size comparison is enough as long as `getAuthors` probably returns one row per id, which is worth checking if `authorIds` can contain duplicates. The empty case stays covered by the size check whenever `authorIds` is non-empty. I'll update the comment in `loadFromDatabase` to match. The same check belongs in the experience, story and organization repositories. Tests should show that a request mixing a fresh cached id with an unknown id reports a fetch, while a fully cached fresh request still reads only from Room.